The encrypted API responses for filters, light effects, stickers and fonts are cached in preferences under keys named saltA through saltD. Those names suggest cryptographic salts, and nothing says which cache each one holds. That misleads readers and invites misuse. The preference keys should be named for the cache they hold, with no change to stored data or behaviour.

Today the editing activity reads its cached filter, light-FX and sticker payloads with AppUtils.readPreference and the AppConstants fields saltA, saltB and saltC. It then passes any non-null result to AesCipher.decrypt. Elsewhere the loader writes with AppUtils.cacheData under those same fields, and saltD holds fonts. The fields are not salts at all. They are only the preference key names, so "salt" misdescribes them, and the letter suffix tells nothing about which payload goes where. I want names that state the content: filtersCacheKey, lightFxCacheKey, stickersCacheKey and fontsCacheKey.

I keep the string values exactly as they are. Renaming only the Java identifiers means existing cached entries on devices are still found, and no migration or cache invalidation is needed. Changing the values would quietly orphan old caches and force a network reload. Every reader and writer has to move together, including the face activity and resource download screens, so I still need to search the project for any remaining saltA–saltD references. A test should check that a payload cached by the loader under each key is read back by the matching screen.